The loopback transfer test only ever picks a single contact, so it cannot tell whether several picked contacts all reach the receiver, or whether any of them arrives twice. The test should pick two contacts and check three things: the send screen's selection counter counts both, the receiver gets exactly those two, and they arrive in the order they were picked. Contacts sent alongside a picture need the same coverage as a lone one.

Today the test in TransferLoopbackTest fills the contacts adapter with one ContactInfo, "Ann", taps row 0 and expects the counter tvSelectCount to read the file_selected string, then 2, then the tab_item string. The 2 probably comes from that contact plus the picture selected earlier. After sending, it checks that the received contacts group has type 5, that the first bean is Ann with phone 5551234, and that the group holds exactly one bean. With one contact, a bug that drops or duplicates entries when several are selected goes unnoticed. So does a bug that merges several contacts into one transfer item. That is the gap I want closed.

I'll add a second contact, "Bob" with phone 5556789, and pass the list to setList with Arrays.asList in place of Collections.singletonList, so the imports change to match. I'll tap rows 0 and 1, then expect the counter to read 3. On the receiving side, the bean count should be exactly 2, not at least 2, so that double-sending shows up. Bob should sit at index 1, which pins the order to the selection order. The Ann checks at index 0 and the picture byte comparison stay as they are. I'm only changing the test; if it fails, the send path is what needs a look. I'll also leave a short comment saying each picked contact should arrive once.